The animated GIF drawable type in the image library is called `d` in package `com.allaren.image.d`, and its play-end callback is `a_2`. These names say nothing, so code that checks for or holds a GIF drawable is hard to read. The type should live in `com.allaren.image.drawable` under a clear name, with every user updated and behaviour unchanged.

Today `LoadResult` keeps its GIF as `com.allaren.image.d.d`, written out in full in the field, the constructor, `getGifDrawable()` and the short accessor `b()`. The same cryptic type appears in `ImageViewTarget`, `ImagePreviewFragment`, `LoadingDialog` and `DelegatingBitmapPalette` through instanceof checks, casts and imports. `GifDrawable` implements it while sitting in the `d` package and importing `ImageDrawable` from `drawable`. I am moving the interface into `com.allaren.image.drawable`, renaming it `AnimatedGif` and its nested `a_2` to `OnPlayEndListener`. I am also moving `GifDrawable` there, which makes its `ImageDrawable` import unnecessary.

This is a pure rename, so I leave the methods (`a`, `j`, `k`) and the `b()` accessor alone; renaming those would touch far more call sites. In `LoadResult` only the type changes. `DelegatingBitmapPalette` also imports `l`, which is probably moving to `drawable` as `BitmapDrawableWrapper` at the same time. Any remaining reference to the old package still needs a search. A full compile is the real check, and existing GIF display and loop-callback behaviour should stay identical.